When a user leaves the Contact Us screen, or one of the other list screens, while its network request is still loading, the success callback later runs against a fragment that is no longer attached. That can crash, and the progress dialog can stay up. The response should be ignored when the screen is gone, and the dialog should always close.

In ContactUsFragment, callbackSuccess calls getActivity().getApplicationContext() right away to record the loaded version. It then filters and stores the rows and sets the adapter. Dialogs.hideProgressDialog(pd) runs only at the very end. If the user has left the screen before the response arrives, getActivity() probably returns null, so the callback throws before it ever hides the dialog. I will hide the dialog first, unconditionally, and then return early when isAdded() is false.

I prefer this to a null check on getActivity(), because isAdded() covers the whole detached state. It also keeps the dialog from leaking in the detached case. One side effect is that the version is not recorded when the callback exits early, so the next visit fetches again, which is fine. The same pattern belongs in the other fragments that follow this flow, such as Press_Release, Promotions, Publications, TestList, Expansions, healthy_tips, terms_privacy, CallUsCountries and the scientific news list. A test should detach the fragment before delivering a response, then check that nothing throws and that the dialog is dismissed.